The attribute-list and assertion-list properties of XSD type components (ownAttrs, inheritedAttrs, actualAttrs, ownAssertions, inheritedAssertions, assertions) are declared with a value type that no longer matches what the handlers return and what templates expect. Queries over these collections resolve against the wrong type, so generic collection operations on them do not behave as intended. The same goes for attribute-access queries that take an attribute name: they should read a plain string first argument as the name with an implicit target. Type name lookup should also work when the qualified name is provided through the accessor rather than the field.

Right now XSDType registers its collection properties as ValueTypes.LIST: the three attribute lists and the three assertion lists. The handlers behind them (TypeEnclosingGroupsHandler, TypeContentsHandler, TypeInheritedAttrListPropertyHandler, TypeAssertionsHandler and the others) produce vector-style collections, so the declared type and the real values disagree. I am switching all six declarations to ValueTypes.VECTOR. Doing it per property keeps the scope small. Remapping LIST globally would affect unrelated components. I should search for other PropertyDefs still declared as LIST and for templates that test for LIST on these properties, because those probably need the same change.

typeName() reads the qname field directly. I am routing it through getQName() so that a subclass or lazy resolution that supplies the name through the accessor is respected. typeName() calls the getter twice. That is harmless unless getQName() is expensive or not stable between calls, which I should check. The fallback to baseType.getName() stays as it is.

In a related query class, AbstractAttributeItem.resolve decides that the target is implicit when args[0] has the GOMAttribute class type. That check becomes ValueTypes.STRING, and the comment is updated to say so. An edge case: a query whose first argument is an actual target that evaluates to a string would now be read as a name. I should confirm that no target can have that type. Tests should cover three things: the six properties report VECTOR and iterate correctly; typeName() returns the full name when only the accessor supplies it, and falls back to the base type name otherwise; and attribute queries with one string argument versus explicit target and name arguments resolve correctly.